The refresh-token authenticator takes the token interactor and the logout use case eagerly. Both reach the API through the same OkHttp client that the authenticator is installed in, so building the client requires them, and they in turn require the client. The graph should construct without depending on that circular ordering. Token refresh on a 401, never retrying sign-in API calls, and logging out when the refresh is refused should all keep working as they do today.

Right now RefreshTokenAuthenticatorImpl receives a RefreshTokenInteractor and a LogoutUseCase directly. Its generated factory therefore calls get() on both providers the moment the authenticator is built. The cycle runs client, then authenticator, then auth service, then client, so the authenticator asks for objects that need the client it belongs to. I want both dependencies wrapped in dagger.Lazy and resolved only inside authenticate, and only on the path that refreshes the token. Requests under the auth API path, or with a priorResponse, still return null early. In that case neither object is ever created. logoutUseCase.get()() still runs only when the result is FAILED with an UnauthorizedException.

I could use Provider instead of Lazy. But DoubleCheck.lazy caches the instance, which keeps the current "one interactor per authenticator" behaviour, so Lazy fits better. The generated factory then hands over DoubleCheck.lazy(...) for both providers, and newInstance takes Lazy parameters. AuthTest builds the authenticator by hand, so it has to pass dagger.Lazy { interactor } and dagger.Lazy { logoutUseCase }. That test is also where I'd pin down the behaviour: a 401 refreshes once and retries with the new token, calls to the auth path are not retried, and a refused refresh triggers logout. I'll update the KDoc so it explains why the dependencies are taken lazily.